The legacy subscription offer groups use case no longer compiles. The offer and offer-group models it builds have renamed their constructor parameters, but this use case still passes the old names. It must be updated so the legacy billing path builds again and keeps producing the same offers.

The use case builds LegacySubscriptionOffer objects for both the tariff-without-subscription case and the per-subscription case. It then wraps them in a LegacySubscriptionOfferGroup. It passes the user's currency code as `currency` and the offers as `subscriptionOffers`. The models now call these `userCurrencyCode` and `subscriptionOfferList`. The same renames show up in the common offer-by-tariff use case, the legacy movie offers use case and the Rocket offer-groups use case, so this file only needs to follow suit. I keep the values exactly as they are: userCurrency.code, the trailing positional null, and the subscriptionOffers list. Only the named arguments change.

I could switch everything to positional arguments to dodge future renames, but named arguments keep the tariff/nextTariff/subscription wiring readable. The trailing null is already positional, so it needs no change. Other callers of these constructors probably need the same update, and I should check them. The existing tests around offer grouping should still pass. They should check that each group carries its tariff's offers and that the currency code is set on every offer.